A stored phone number loads into the dynamic form's mobile field with its dial code stripped. The screen does this itself and always uses the "AE" dial code. The mobile number input should strip the dial code of whatever country it has selected, so every caller gets the same handling.

Right now ShowDynamicField builds the initialValue for TextInputMobileNumber itself. It looks up the "AE" entry in countries and removes that dial code from the stored string. A comment explains that the field adds the dial code back on an edit. So the screen is guessing what the field will preselect, and it uses first, which throws if there is no "AE" entry. The field's own fallback is find with "AE", then countries.first(). If the two ever differ, or if another screen reuses the field, the shown text is wrong.

My plan is to pass the raw stored string through and let TextInputMobileNumber strip selectedCountry.dialCode when it seeds its remembered text. That means declaring text after selectedCountry. The countries import in this file is then unused. Because of remember, the seeding still happens only on first composition. A value without the prefix should pass through unchanged, and null should become an empty string. A test should check that a stored "+dial…" value shows only the local digits, and that an edit hands back a value with the dial code.